In the advanced view of the "add video cross-connection" wizard dialog, the step panel and the template panel are placed in the same grid cell, so one overlaps or hides the other. The template panel should appear below the step panel, fully visible and scrollable.

Today createAdvancedCenterPanel builds a GridBagLayout-style panel inside a scroll pane. It adds the wrapped step panel p1 with a GridBagConstraints object, gbc, and then adds getAdvancedTemplatePanel() with the same gbc, unchanged. Both components therefore get the same cell at 0,0 and are drawn on top of each other. The method's own comment even says they "share one set of constraints at 0,0", which describes the bug rather than an intent.

The smallest fix is to set gbc.gridy to 1 before adding the template panel. That puts it in the next row, and the other constraint settings, such as fill or weights, still apply to both. I could build a second constraints object instead, but reusing gbc keeps both rows laid out the same way. The comment needs updating to describe the two rows. A check should confirm that the template panel's bounds begin below the step panel and that the scroll pane's preferred height now covers both panels.